The final gesture adapter used by the image editing screens extends a local base class and overrides methods with names like onDownEvent, onUpEvent, onViewTouch and onSingleTap, some taking a ScaleState. It should sit directly on the gesture library's GestureController, so it uses the library's real touch handling and callback names. It still has to forward every callback unchanged and keep each override final, so no subclass can alter how touches are handled.

Today GestureAdapter extends GestureBase and overrides a set of callbacks that pass straight through to it: onDownEvent, onUpEvent, onScaleBegin taking a ScaleState from the detector package, onViewTouch and onSingleTap. None of them adds behaviour; the class comment says they exist only so that declaring them final stops subclasses from changing touch handling. The trouble is that these names and the ScaleState type belong to the local base rather than to the library's GestureController. Other code written against the library's API will not line up with them.

I plan to make the class extend com.alexvasilkov.gestures.GestureController and rename each override to the matching library method. onDownEvent becomes onDown and onUpEvent becomes onUpOrCancel. onViewTouch becomes onTouchInternal and onSingleTap becomes onSingleTapConfirmed. onScaleBegin keeps its name but takes the platform ScaleGestureDetector, which is already imported, so the detector.ScaleState import goes. Each override stays final and keeps its return type, and each body still calls super with the same arguments. I am not adding a compatibility layer that keeps the old names, because that would create a second set of callbacks that never get called. The class comment changes to name GestureController.

With @Override on every method, the compiler will reject any name or signature that does not match the library, so the build is the first check. Callers of the old method names or of GestureBase probably need a look. The other overrides in the file, and the shared Matrix and RectF statics, are not touched. A test should drive a down, a scale and a single tap through a view using the adapter, and confirm that the same transforms and tap callbacks come out as before.